Several activities and helpers carry small bits of clutter: a `toString()` call on a value that is already a String, a casted value that is already the right type, variables declared only to be returned on the next line, and result flags carried through a switch. The code should read more directly without any change in behaviour, so that later edits are easier to review.

In ChatActivity the catch block calls `e.getMessage().toString()` before checking for "duplicate". `getMessage()` already returns a String, and the null check comes first, so dropping `toString()` changes nothing. The timestamp helper formats into `time_stamp` and then returns it, and returning `sdf.format(new Date())` directly is equivalent. `onKeyDown` sets a `result` local in each case and returns it after the switch. I'd rather return straight from each case: true after `ChatActivityGroup.group.back()` for KEYCODE_BACK, and `super.onKeyDown` otherwise. With that, the `break` and the trailing return both go. Because every path returns, the compiler still accepts the switch.

The same cleanup fits elsewhere. ViewReportActivity's `onKeyDown` uses the same local-flag pattern. Utility has a redundant `(String)` cast on `getString`, and `getRoundedRectBitmap` starts with a `null` initializer. MapActivityFull splits declaration from assignment. There's no logic to test. The things worth checking by hand are that back still pops the group history, that the duplicate-post toast still shows, and that the timestamp format stays the same.